The view-binding code for the discovery playlist block holder is hard to read. Each field binding wraps the lookup in redundant casts, first to View and then to ImageView or TextView, and it carries imports that exist only for those casts. Please tidy it to match the cleanup going on in the neighbouring binders, with no change to which views get bound or how failures are reported.

Right now `bind` assigns `ivCover`, `tvTitle` and `tvNum` by calling `finder.findRequiredView` with the id and a "field '…'" label, then passing the result to `finder.castView`. Each call is wrapped twice: once in `(View)` around the lookup and once in `(ImageView)` or `(TextView)` around the cast. Those casts are the only reason `View`, `ImageView` and `TextView` are imported. I'm fairly sure the Finder methods are generic in their return type, so the target field's declared type can drive inference and the casts add nothing. I still need to confirm both signatures before I drop them.

I plan to keep the existing `castView` call rather than assign the lookup result directly. `castView` does the runtime type check and reports a mismatch using the same field label, so the failure messages stay as they are. The ids and label strings must stay exactly the same. After stripping the casts, nothing in the file refers to `View`, `ImageView` or `TextView`, so all three imports go. The other binders and `ViewResizer` get the same kind of cosmetic cleanup.

A test should check three things. Binding a layout that has all three ids fills each field. A layout missing one id fails with a message naming that field. An id bound to the wrong widget type still fails through `castView`.